After the news tag screen is recreated (for example on rotation or after the process is restored), it ends up with a second copy of the tag fragment stacked in the container. It should show a single fragment and reuse the one the system already restored, not pile up duplicates.

Right now onCreate in NewsTagActivity checks otherInfoFragment111 for null, creates a new one via createFragment() if needed, and always runs an add transaction into R.id.container. On a fresh activity instance the field is always null, so a new fragment is always built and added. When the FragmentManager has already restored the previous NewsTagFragment into that container from saved state, this leaves two fragments overlapping there. The field is also null-checked but never linked to what the manager already holds.

I'll first try to look up the existing fragment with findFragmentById(R.id.container). Only if that also gives null do I create and add a new one. I prefer this to skipping on savedInstanceState != null, because it keeps the field pointing at the live fragment either way. The commit stays asynchronous, so the existing comment still holds. The fragment is simply not re-added. A test should recreate the activity and confirm exactly one fragment sits in the container, and that otherInfoFragment111 is that same instance.